The coupon screens have no way to show how many coupons a user holds in a given state, such as available, without loading the whole list. They also cannot show the localized coupon notice, a title and body, that operations keep in the system configuration as one JSON object per language. The coupon business layer should supply both: a count for a coupon status, and the notice for the current language. It should report a clear failure when the configured text cannot be used.

Today the coupon interactor can fetch a paged coupon list for a status through getCouponList. The result is a CouponListModel, and it already carries getRecordsTotal. There is no separate count call. So rather than adding a new endpoint, I can ask for a tiny page, passing 0 and 1 as the paging arguments, which is probably the first page with a single record. I read the total off it and hand it back as a String, since the UI only puts it in a badge or label. Failures pass straight through to the caller's callback.

For the notice, SystemConfigInteractor.configsQueryByKey already returns the raw config value as a String. The payment interactor reads a JSON array from config the same way. Here the value is an object keyed by language code, such as "en_US" or "zh_CN", and each entry holds "title" and "content". I parse it with GsonUtils into a JsonObject and return only the part for the requested language. I do this in the interactor so that each screen does not repeat the parsing. If the parse yields null, if the language key is missing, or if its entry is not an object, I fail with R.string.parsing_error instead of throwing. I still need to check that this file already imports JsonObject and GsonUtils.

Tests should cover several cases. The count should equal recordsTotal as text, and a list failure should forward its message. A config whose language entry is an object should return that object. A missing language, a non-object entry, or an unparseable value should each produce the parsing_error message.